The request object that fragments use to attach themselves as the callback target is registered through an oddly named method with a leading underscore. That name reads like an internal or private helper and breaks the usual Java setter naming. It should become an ordinary setFragment, and every fragment that makes network calls should use it.

In this fragment, CommonRequest is built, given a URL and a key, tied to the fragment through _setFragment, and then executed. That happens in the favourites load keyed "live_tv" and in the remove-favourite call keyed "justTvServiceHit". The underscore form doesn't follow the setter style used on the same object, such as setUrl, setKey and setTag_webservice. It also suggests the method isn't meant to be called from outside, even though every fragment relies on it. I'm renaming it to setFragment and not keeping an alias. Two names for the same binding would only let the old style spread again.

The rename has to reach every caller in one go, or the build breaks. PSLFragment, PslVideosListFragment, RadioFragment and LiveTVFragment need the same edit, and the method's declaration in CommonRequest probably needs renaming too, which still needs a look. Behaviour shouldn't change: the response still reaches the fragment under the same key. A check that a request bound with setFragment delivers its key to that fragment would pin that down.